Message2 decides how each message is rendered by comparing the payload type against bare numbers such as 2, 960, 4, 41, 401, 950 and 966. These values are hard to read, and they can silently drift from the type codes that ChatMessage already defines under descriptive names. I want Message2 to refer to those existing ChatMessage codes wherever it checks a type, so each branch says what kind of message it handles. Rendering, display modes and attachment detection must behave exactly as they do now, for every type.

Message2 branches on `payload.getType()` in four places, and each compares against integer literals. The first-line preview uses display mode 502 for types 2 and 960, and 501 for everything else. `buildDefaultText` sends 4, 41, 401 and 402 to `buildImageText`. It sends 7, 71, 701 and 702 to `buildAudioText`, and 8, 81, 801, 803 and 804 to `buildVideoText`. It sends 950 through 957, plus 966, to `buildAttachmentText`. `isAttachment` returns true for 950 through 957 only. Nothing in these checks says what a number means, so a reader has to look up each code, and a new or renumbered code in ChatMessage would not be noticed here.

I'll swap each literal for the matching ChatMessage constant, leaving the code's structure and branch order as they are. The preview check becomes `NDG_CODE` and `SIP_LOCAL_CODE`. The media groups become the `IMG_*`, `AUDIO_*` and `VIDEO_*` families. The group-event block becomes `MUC_NEW_CHAT_CODE`, `MUC_NEW_JOIN_CODE` and the `GROUP_*` codes, and 966 becomes `MUC_CHANGE_ADMINS_CODE`. I could pull the repeated sets into helper predicates or a shared collection. That would also change the shape of the switch, though, and this work is meant to be purely about naming. Keeping the switch statements also keeps the spot where 966 falls into `buildAttachmentText` while `isAttachment` leaves it out. The existing comment flags that mismatch, and I'm not resolving it here.

The main risk is the mapping itself. Names like `VIDEO_C_CODE`, `VIDEO_LIST_CODE` and `VIDEO_LIST_FILE_CODE` don't make it obvious which of 801, 803 and 804 each one is. So I have to check every constant's value in ChatMessage against the literal it replaces, and the same goes for the 950–957 run, where the order of the `GROUP_*` names is not self-evident. Switch labels also have to be compile-time constants. If any of these is not a `static final int` with a constant initializer, the switch won't compile. If two of them share a value, the switch also fails, with a duplicate-label error. The `if` comparisons in the preview path are more forgiving, but a wrong value there would change the display mode without any warning.

No other file should need to change, since the constants already live on ChatMessage. The comment above the preview branch still mentions "types 2 and 960". That stays accurate as long as those constants keep those values, so I'll leave it.

A test should fix the behaviour by number, not by constant name, so it would catch a wrong mapping. It should build a payload for each of 2 and 960 and confirm the preview uses mode 502, and confirm some other type uses 501. It should run each of the listed codes through `buildDefaultText` and check it reaches the right builder. It should confirm `isAttachment` is true for 950 through 957 and false for 966 and for an arbitrary unrelated type.